The incoming-call check in the notification code no longer compiles: it iterates the sessions as a String array, but the sessions call now returns a list. The check has to build again and keep deciding whether a caller is already in an active call.

Today isInCall in NotificationUtilsL stores the result of MVPhoneCommands.getSessions() in a String[], then loops over each session id. For each one it resolves a SipContact through getUserName(getSession(session)). Sessions without a resolved contact fall back to the raw user id. The sessions API probably now hands back a List<String>, so the array assignment is a type mismatch and the file fails to build.

The smallest fix is to declare the local as List<String> and import java.util.List. The enhanced for loop works the same over a list, so the loop body and the matching logic can stay as they are. Converting the list back to an array would only add a copy for no benefit.

Some things still need a look:
- Whether getSessions can return null. A null list would throw in the loop just as a null array would.
- Other callers of getSessions that still expect an array.

A test should cover an empty session list, a matching caller id, and a session whose contact does not resolve.